Tapping a menu row's title text or its submenu indicator sometimes does nothing, while tapping elsewhere on the row opens the item. The whole row should respond to taps. Separately, in the currency switch section, the global currency switch can be toggled even when it is already on. It should be locked once checked, just as it is when the global and local currencies match.

In the bind logic, an enabled item gets its click listener on menuItemLinearLayout. The title and submenu indicator are TypefaceTextViews inside that layout. If those children are clickable, they consume the tap before it reaches the parent, so the row listener never fires. Their clickable state may come from the layout or from an earlier bind of a recycled view. I still need to check which. In the enabled branch I clear both children's listeners and set isClickable to false, so every tap falls through to the row. The order matters: Android's setOnClickListener marks a view clickable even when the listener is null. That means isClickable = false has to come after it, or the fix does nothing. The disabled branch keeps setting a null listener on the row.

For the currency switches, currencyGlobalSwitch is currently disabled only when the global and entity codes are equal. I add !isGlobalChecked to that condition, so a checked global switch can't be turned off. This probably keeps a currency selection always active. Tests should check that a tap on the title triggers onMenuItemClicked, and that the global switch is disabled when checked and enabled when unchecked with differing codes.